On the voice pack selector, a second tap on the list while a pack is still downloading is not ignored. It can start another download, change the requested narration, and open the welcome screen a second time. After the first tap starts a download, further taps should do nothing until that download ends. The user should then get exactly one move to the welcome screen, and the pack they tapped first should be the active narration.

Today onItemClick in VoicePackSelectorActivity saves the tapped pack as the requested narration, builds the extras, and calls execute on extractNarrationFileTask. The comments there say clicks are blocked until the task reports an error or success, and navigateToNextScreen later calls voicePackListView.setClickable(true). But setClickable is not what gates item clicks, so it does not reliably stop onItemClick from running a second time. performItemClick, which is what the test uses, probably bypasses it completely. So a second tap goes through the whole listener again and can run a second extraction task.

Rather than depend on view clickability, I'll keep a field, downloadStarted, in the activity. onItemClick returns at once when it is set. It gets set just before execute and cleared in navigateToNextScreen, next to the existing setClickable(true). The check must come before setRequestedNarration, so an ignored tap cannot overwrite the choice. The error path still needs a look: if the task fails and never reaches navigateToNextScreen, the field stays set and the list would stay dead. Any error callback should probably clear it too.

The test taps position 1 and then position 0 straight away. It then waits for the welcome activity and checks its class. Next it spins the main looper with short sleeps, long enough for a stray second download to finish. After that it asserts there is no further started activity and that the active narration is still 1004, the value the existing single-tap test expects.